The air-conditioning appointment test in HomeDashboardTest does not follow what a user actually sees. With no appointment set, the appointment page shows its own form (time, cycle and a submit button) and no list. The test ignores this and presses 添加预约 straight away, although that button is hidden then. It also reads the first row from the adapter rather than from the screen, and reaches the page only by tapping its tab. The test should walk the real flow end to end, so that it fails when the page misbehaves for a real user.

Today `openAppointments` opens the air-conditioning screen, clicks `rb_appointment`, and waits until `submit1` (添加预约) on page 1 is shown. The appointment test then clicks `submit1` at once, fills in `AirAmendFragment`, and waits for `listed(...) == 1`. That only works if the page always offers 添加预约 below a list. When no appointment exists, the page is meant to show its own form instead, with `tv_cycle` and `submit` visible and `submit1` hidden. So the old wait in `openAppointments` is waiting for the wrong thing on a first visit, and the test never exercises the form a first-time user would fill in.

`rowMenu` has a related weakness. It asks the adapter for `getView(0, null, list)` and returns that row's `imageView4`. That row is a fresh, detached view. Clicking its menu proves only that the adapter can build a row, not that the list is actually on screen with a tappable menu. The callers guard this with their own `listed(...) == 1` waits, but those check only the adapter's count.

I'll have `openAppointments` reach the page the way a swipe does. It will set the `vp_control_info` pager to item 1 and assert that `rb_appointment` is then checked. A swipe checks the tab, and checking the tab is what asks for the list, so this covers the pager-to-tab wiring. It also stops assuming which controls will be visible; each test waits for what it expects. On the first open, the test waits for `tv_cycle` and `submit` to be seen, asserts `submit1` is not shown, raises the temperature by 3, and submits from the page itself.

Next, `rowMenu` becomes the single place that waits for a real row. It waits until the adapter has one item, the list has exactly one child, that child's `imageView4` is seen, and `submit1` below the list is seen. Then it returns the child's menu rather than an adapter-built view. With that, the separate `listed(...) == 1` waits before `rowMenu` in the change and cancel parts are redundant and go away. After the first submit, the test also checks that the `ammountView` text matches the stored `targetTemperature`, which pins the page's value to what was saved.

Then 添加预约 is pressed, now that it is really visible, to set another appointment in place of the first. The old `listed == 1` wait would pass immediately here because a row already exists. So the test instead waits for the stored target temperature to become "21", which reflects the new entry rather than the old one. For the same reason I'll use the existing `seen` helper instead of bare `isShown()` where the test waits for visibility, including the "now" page's `submit` in the server-down test. `isShown` only checks the view's own and its ancestors' visibility flags and that the view is attached to a window, and `seen` is probably the stricter check that the view is actually on screen. I still need to confirm what it checks.

Edge cases to keep in mind: the list must settle at exactly one child after the replacing appointment, not a stale extra row. The cancel path still has to end with `listed == 0` and an empty `acAppointments` table. The test should pin down five things: the empty-state form with `submit1` hidden, the on-page submit producing a visible row, the displayed temperature matching storage, replacement via 添加预约, and the visible row's menu driving both 修改 and 取消预约.